When the server answers with no user data (the parsed user is null), the session code either crashes or reports success with a null user. The first user load reads fields of the null object, the later refresh crashes while merging its time fields, and the login callback gets onSuccess(null). A missing user should be reported to callers as a failure, leaving the current session user untouched.

Today onUserLoaded assigns userInfo = loaded and then reads loaded.vipResidueTime, so a null parse result throws before any callback runs and also wipes the stored user. In the refresh path, the merge only checks userInfo != null and then copies vipEndTime, tryResidueTime and vipResidueTime from loaded, so a null loaded throws there. onLoginLoaded then passes whatever was parsed straight to callback.onSuccess, including null. In all three places the cause is the same: JsonParser.fromJson can return null and nothing checks for it.

I want a null answer to mean failure. In onUserLoaded I return early with callback.onFailure("用户信息为null") before assigning userInfo, so the existing session user survives. In the merge I add loaded != null to the guard so nothing is cached. In onLoginLoaded I send the same failure message instead of onSuccess. I could instead skip the callback silently, but then callers would wait forever. The config loader gets a matching onFailure for a null config. Tests should check that a null parse gives onFailure with that text, calls no success, leaves userInfo unchanged, and does not throw when callback is null.